The field step screen no longer builds against the current shared components and the shared field view model. Most call sites use parameter names or accessors that have since been renamed. The one-shot event effect is also not given the state's ui event to watch, and the view model now publishes that event under a different state property. I want the screen brought in line with those APIs without changing what the user sees or what is tracked. The header, body sheet, footer analytics and navigation events should behave as before, so the create and re-crop flows keep working.

The screen starts the flow by sending FieldStepEvent.OnInit. Today it reads modeFieldStep, field and currentStepIndex as properties of fieldSharedViewModel, and a null index falls back to 0. The shared view model now exposes these through getModeFieldStep(), getField() and getCurrentStepIndex(). OnInit's parameters are named mode, fieldCrop and currentStepIndex, matching the view model's private onInit. The mode from the shared view model can probably be null, and onInit is being widened to accept a nullable FieldStepMode. So I pass it straight through and keep the `?: 0` fallback for the step index.

The most important fix is the event effect. The current call to LaunchedEventEffect passes only the consumed callback and the handler. It never hands over state.uiEvent, so there is nothing to key on. The view model now sets uiEvent rather than stateEvent for OnNavigateUp, OnNavigateToSummary and NavigateToFieldInfo. I pass state.uiEvent as the first argument, so those navigation events reach the `when` block and are acknowledged through onStateEventConsumed. Other screens already use that shape, with the event first, then onConsumed, then the action. Keeping the consumed callback means an event is still handled only once across recompositions.

The rest is renames of design-system parameters. AgriFarmBottomSheetLayout now takes topBar, body, sheetContent and sheetHeight. The old headerContent block, with the progress bar and image, moves into body. The selection content moves into sheetContent, and the 400 dp value moves to sheetHeight. The empty headerBottomSheet slot becomes topBar, bound to lambda1; what that name refers to is unclear to me, and it still needs a look. AgriFarmStepsProgressBar now takes stepList, a single textColor and onItemClick. The three old colour arguments were all agrifarmerColor.textNormal700, so collapsing them to one loses nothing. GlideImage uses url and placeholder, and the main button's colorStyle becomes style.

SelectionScreen needs care, because the names shift meaning. The step item now goes to state, and the sub-step list goes to totalSteps. The sub-step index goes to a parameter that is now called currentStep. It would be easy to pass state.currentStep to currentStep out of habit. I have to map by meaning, not by matching names, and confirm in SelectionScreen that currentStep really is the sub-step position. currentAnswer and onEvent stay as they are.

The time tracker now needs a type argument, so I use rememberScreenTimeTracker<Unit?>(). I read the elapsed time through getCurrentTimeSeconds() instead of the currentTimeSeconds property. The time_on_task extra is still logged under the same event names. That is create_plantationplot_information for FieldStepMode.Create on the last step, and recrop_plantationplot_information for ReCrop on the last step. The plantationplot_progress_indicators event on progress bar clicks stays unchanged. In the view model, saveStepFieldToFieldCropUseCase can now return null, and the save then returns early without navigating. That path should be kept in mind, because the screen will simply stay where it is.

A test should pin down three things. First, an OnNavigateUp emitted on step 0 is forwarded once as CreateFieldStepNavigationEvent.OnNavigateUp with its index and isClearFieldStep flag, and then cleared. Second, a null step index from the shared view model starts at step 0. Third, confirming the last step in each mode logs the right event with a time_on_task extra. A simple composition check that the header, image and selection sheet all render would catch a swapped slot in the bottom sheet layout.